The restaurant list's category filter has no "All" choice, so once a user picks a category there is no way back to seeing every restaurant. If loading categories fails, the spinner is empty. It should always offer "All" first, followed by the server's categories.

Today getTagList sets filterModels to a new empty ArrayList before the request. On a success response of 1 it replaces that list with whatever ResponseParser.filterModelList returns. A failure or a 0 response leaves the list empty, and the spinner built from it has nothing to pick. Nothing in the list stands for "no category", even though the spinner position is probably used as an index into filterModels.

I'll seed the fresh list with a FilterModel whose id is 0 and whose taxonomy and name are both "All". On success I'll append the parsed categories with addAll rather than reassigning the list, so "All" stays at index 0 and keeps it. The bank, filling-station and store screens get the same change, which keeps them consistent. The code that reads the selected position probably needs a look, so that id 0 means no category filter. The tests should pin position 0 as "All" and position 1 as the server's first category. An error should leave "All" as the only entry.